The comment screen's network callbacks decide success by testing the result code against a bare literal 200. The same check is scattered across several activities, so the meaning of "success" lives in copies of a magic number. Wanted: each callback states success in terms of the request helper's own notion of success, so the screens read clearly and stay in step with the helper.

In this activity three callbacks branch on `what == 200`. The token fetch from the qiniucloud endpoint and the usercomment post both go through `MyHttpRequest.Post` with a `MyHttpCallBack`. The third callback uses the three-argument `handleHttpResult` and probably goes through a different helper, `HttpRequest`. Nothing is broken today. The issue is that the literal repeats the helper's contract in every caller, and a teacher comment screen does the same thing. I'll compare against a success constant on each helper: `MyHttpRequest.SUCCESS` for the first two callbacks and `HttpRequest.SUCCESS` for the third.

I'm using the constant that belongs to the helper that actually made the call, not one shared constant. That ties each check to the class that fills in `what`. I still need to confirm that both classes define `SUCCESS`, and that it equals 200 if the callbacks are meant to behave exactly as they do now. The bodies of the branches stay unchanged, including the JSON "success" field check that decides whether the screen closes. The teacher comment activity gets the same swap. A test only needs to confirm that a response with the success code still parses and fills the data, and that any other code still skips the branch.